The pathway screens (Question, Option, Classic, Modality, ModalityOption, Nextpathway and End) do not reliably come back after Android recreates them, for example on rotation. The rebuilt screen can lose its heading, its rows or its title. Separately, if the stored pathway for a selected item is corrupt, opening it through Start fails instead of telling the user. Each screen should rebuild the same content after recreation. A broken stored pathway should produce an alert whose message starts with "Error Occurred while initiating the pathway", so clinicians see a clear failure rather than a crash or an empty screen.

The pathway tests open a category and a pathway, press `button_start` or tap a table row, and then check what the resulting activity loaded into its web views and table layouts. They only look at the activity as it comes out of `click`, which is the first creation with the launching intent and whatever in-memory state the previous screen left behind. Nothing checks that a screen can rebuild itself from its saved state or its intent alone. That is where they probably go wrong today: the node being displayed is likely handed over in memory or read once, and is not restored when the system destroys and recreates the activity.

The fix belongs in the activities. Each one should derive its node from its intent extras, or from saved instance state, every time `onCreate` runs. Passing a live object or relying on static fields would not survive recreation. The tests then need to go through a real recreate cycle. I route each screen under test through a recreate step, via a helper in `AppTest`; I still need to check whether it exists or whether I add it. That step drives the Robolectric controller through the recreate path and returns the new instance. Assertions then run against that fresh instance. I do this once per screen type, on the screen each test is about: Question in the yes/no test, Option, Classic, Modality, ModalityOption, Nextpathway and End. I leave the earlier steps of each chain alone, so a test still reaches its screen the ordinary way and only the screen under test is recreated.

For End, the title matters as well. The test already asserts the title is "Knee Injury" and the web view contains "Plain X-ray of the knee.". After recreation both must still hold, so the title has to come from something that survives, not from a setter called by the previous screen.

The second gap is in Start. Start looks up the pathway store by the `selectedItem` extra. When the stored record cannot be parsed, it probably throws during initialisation. I want Start to catch that and show an AlertDialog whose message begins with "Error Occurred while initiating the pathway". Catching it quietly and showing a blank screen would hide the problem, and letting it crash is worse. To drive this, I use `DBManager` to delete the "Stroke" store file and write "not a pathway" in its place. Then I start Start with `selectedItem` set to "Stroke". I add this to the end of the existing Stroke test, after its own checks, so the corruption does not affect the earlier assertions in that test.

One edge case is that `ShadowAlertDialog.getShownDialogs()` may already hold dialogs from earlier steps, such as the disclaimer gate. So I record the count before starting and assert exactly one more afterwards, rather than an absolute number. I also check `latestDialog()`'s message only by prefix, since the message may append exception detail. The corrupted store file could leak into later tests if the database persists across tests. I need to confirm that `AppTest` resets the store between tests, or restore it myself.

The tests pin down two things. Every pathway screen type shows the same loaded content and row counts after recreation as on first creation. Start with an unreadable stored pathway shows exactly one new dialog with the expected message prefix, instead of failing.